The collected-posts fragment carries redundant casts. The results of ApiHelper.fromJson are cast to ResultBO even though the call already returns that type, and the value handed to super.onPostExecute is upcast to Object. These add noise and trigger IDE "redundant cast" warnings. The cleanup should remove these warnings across this fragment and the neighbouring screens without changing any behaviour.

In this fragment I parse the decoded response with ApiHelper.fromJson(..., ResultBO.class) in three places and cast the result to ResultBO each time. Elsewhere the same file assigns ApiHelper.fromJson(result.getResultData(), ShowPutianMainBO.class) straight to a ShowPutianMainBO with no cast. So fromJson is probably generic over the class argument, and the casts add nothing. In handlePageResult I also pass (Object) result to super.onPostExecute. That upcast is implicit anyway, and dropping it only changes behaviour if the superclass has an overload that would then be picked instead. I still need to check the AsyncTask subclass's signature for that.

The fix is simply to delete the casts rather than suppress warnings. The same sweep covers MyTieziZhiptFragment's (int) on an already-int position and PostVideoEditActivity's (ViewGroup) on a ViewGroup parent. Null handling is unchanged: fromJson may still return null, and the existing null checks stay. No new test is needed beyond confirming the project compiles and the collect list still loads and deletes as before.